When a HanPrint print job fails, the Bluetooth link it was using is never closed. The error path only drops the cached connection reference, and a new connection also replaces the old one without closing it. Open links to the printer therefore pile up. A failed job, or a switch to a new connection, should leave the previous link closed, and a test should show this.

Right now getConnection builds a new BTConnection and assigns it to cachedConnection without closing whatever was cached before. The catch block in printBitmap's worker thread only sets cachedConnection and cachedAddress to null. Either way the old socket stays open with nothing referring to it. I'll close the cached connection before a new one replaces it. In the catch block I'll close and clear the cache too, but only if the cache still holds the job's own connection. Because a later job may already have swapped in a fresh link, I compare references under a lock on HanPrint.class instead of resetting blindly. To make that possible, conn has to be declared before the try so the catch can see it. It stays null if getConnection itself throws, and then there is nothing to close.

For the test, I extend the existing HanPrintTest. After the successful print, I read cachedConnection through ReflectionHelpers. Then I send printBitmap a base64 string that is not an image, expect a false result within five seconds, and assert that this connection's isConnect() now returns false.